The data check service sends its update messages through a static helper. That helper takes the service instance as an argument and then just calls the service's own broadcast method, an extra hop that adds nothing. The naming in the change checker is also confusing: "assigned", "completed" and "detail" do not match job records, payments and profile. The code should say what it does so future changes are easier.

In the service, each update callback (onProfileUpdated, onJobRecordUpdated, onPaymentUpdated) calls the static notifyStatus with DataCheckService.this, a status string and an item tag. notifyStatus only forwards to service.broadcastStatus(status, item). Those callbacks are inner anonymous classes of the service, so they can call broadcastStatus directly with the same arguments. That gives identical behaviour with less code. Stop and onDestroy already call broadcastStatus directly, so this also makes the file consistent. After that I delete notifyStatus. It is package-private and static, so I still need to search the package for other callers before removing it. The log lines and message formats stay as they are.

In DataChangeChecker, the method names describe the wrong thing. requestAssigned fetches job records, requestCompleted fetches payments, and requestDetail fetches the profile. I rename them, along with their check counterparts, to match the listener's callbacks. The logic, the order inside checkAll and the comments stay the same. A test should confirm that each listener callback still produces one broadcast with the expected status text and item tag.